The per-object arrays that the map loader fills for each scene object have misleading names. `visible`, `posX`/`posY`/`posZ` and `layer` suggest a visibility flag, a world position and a draw layer. The game code actually uses them as an attribute byte, the three dimensions passed to `setBounds`, and a direction/animation index. Anyone reading the scene setup in the game class is easily misled about what the map data means. I want the fields and every place that reads them to carry names that match how they are used, with no change in behaviour or file format.

Today the map loader reads one byte, three shorts and one more byte for each model instance. It stores them in `visible`, `posX`, `posY`, `posZ` and `layer`. The game's scene-setup loop then passes `visible[i]` to `setAttribute` and to a check that skips model attachment when the value is 1, 5 or 6. It passes the three `pos` values to `setBounds`, which it calls twice for each object. It passes `layer[i]` to `setAnimation`, once as `layer[i] + 1` in the plain Node branch and once directly for the spray-walk object. None of this is a position or a visibility flag, so the names are simply wrong. I will rename them to `attributes`, `boundsWidth`, `boundsHeight`, `boundsDepth` and `directions`, since "direction" fits best with how the value drives the animation.

This is a pure rename. The read order and types stay exactly as they are. The leading byte, the three shorts and the trailing byte keep their positions before the frame-type byte, and `directions` stays a `byte[]` while the others stay `int[]`. Readers that fall out of step with the file would corrupt everything after them, so the order must not move. In the loader I can drop the temporary locals and assign each `readByte`/`readShort` result straight into the array. The sign extension from byte or short to int is the same either way. The reset method that nulls the arrays and the allocation block both need the new names.

Because the fields are public, every reference in the game class has to change: both `setBounds` calls, `setAttribute`, the 1/5/6 condition and both `setAnimation` sites. Other classes may also touch these fields, so I still need to search the whole project for `mapLoader.visible`, `.posX`, `.layer` and the rest before building. Any leftover reference will fail to compile, which makes that search easy to confirm.

For testing, the aim is to prove that nothing changed. I would load an existing map and compare, for each object, the attribute, the three bound sizes and the direction against values read before the rename. I would also check that the frame type and sprite frame data after them still parse correctly, since that shows the stream offsets are intact.